When a task's "done" request fails at the network level on the task screens, nothing is shown to the user. The failure is only logged, so the user sees no response at all. The app should tell the user that something went wrong, for example a slow connection or an unresponsive server. That way they know the completion was not recorded and can retry.

Right now taskDone in TaskOneActivity sends the request through the application's client. On success it checks the status. "1" goes on to TaskDetailActivity and finishes this screen. Any other status toasts the server message, and a null body does nothing. In onFailure the code only logs t.getMessage() under "taskDoneError" when that message is non-null. The user gets no feedback, which reads as a frozen screen. I'll add a long Toast in onFailure with a generic message about a slow connection or an unresponsive server. It goes after the logging, so it also shows when the throwable has no message. I'll update the method's doc comment to match. The null-body path stays silent for now.

The same gap exists in TaskTwoActivity and TaskThreeActivity. LoginActivity also needs this toast on its failure path and for a null response, so I'm using the identical text everywhere for consistency. A test should simulate a network failure, for example a mock server that drops the connection. It should assert that the toast appears and that the activity stays open.